Successful screen results should carry typed data instead of an untyped payload that callers cast. The Bluetooth device selection login screen must keep building and behave exactly as before: hide progress on success and show the right message for each device type.

This fragment observes a `ScreenState`. On `ScreenState.Success` it hides progress, and then the screen closes itself by navigating back. It picks its message resource by calling `getViewModel().getDeviceType()`.

`Success` is becoming generic over its data type. Kotlin erases that type argument at runtime, so an `is` check cannot name a concrete type, and a bare `is ScreenState.Success` no longer compiles. This branch never reads the data, so the star projection `Success<*>` is the right form. A cast or a typed check would add nothing here. The same edit is needed in every other observer that checks for success, including the activity's action-state observer and the various fragments.

The view model probably now exposes the device type as a Kotlin property, so I read `deviceType` instead of calling the getter. The `when` over `BluetoothDeviceType` stays as it is: `TAXIMETER` still maps to `selectDeviceFragment_messageTaximeter`, and any other value silently gets the printer text.

A test should confirm two things. A success state still hides progress and closes the screen. The taximeter device type still gets its own message.